The workout list view model is hard to follow. A private LiveData that holds the exercises of the current workout is named `currentExercise`, which suggests a single exercise. The init block also creates an unused `all` query result and an unused mediator object. The class should read clearly and carry no dead objects, with behaviour unchanged.

Today `currentExercise` is a switchMap over `currentWorkout` that returns `exerciseItemDao.getExercisesForWorkout(it.id)`, so it is the list of exercises for the selected workout, not one exercise. I rename it to `currentWorkoutExercises` and update its comment about a null workout, where switchMap yields no source and the old value stays. Every reference in the class has to follow the new name. Since the field is private, nothing outside the class should depend on it, but I will let the compiler confirm that.

In `init`, `val all = workoutDao.getAll()` is computed and never used, and `val tmp = MediatorLiveData<Any>()` is built with no sources and no observers. I drop both, along with the now-unused `MediatorLiveData` import. `workoutList = workoutDao.getAll()` stays as it is. The one redundant DAO call goes away, so I should check that the DAO has no side effects on creation, though Room LiveData is probably lazy. No new test is needed beyond the existing ones still passing and observers of `workoutList` getting the same emissions. The fragment cleanup, with clearer names and an import alias removed, belongs to the same tidy-up.